When a blocking task is enqueued with a positive delay, it runs but the caller waiting on it is apparently never released, so it can hang. Posted tasks are also queued under the wrong lock, so they can race with whoever drains that queue. Both should work reliably.

In TaskHandler, a blocking task with no delay is offered to blockingQueue and a HANDLE_BLOCKING message is sent. A delayed one instead goes to postDelayed with blockingTask.getTask(). That runs only the bare task and skips whatever the blocking task does to signal its waiter, so the thread blocked on it probably never wakes. I'll post a method reference to the blocking task's runAndNotify, which probably already exists and is used on the immediate path. I still need to check that, and confirm it handles exceptions from the task the same way that path does. I prefer this to routing delayed tasks through blockingQueue with a delayed message, because it leaves the queue's ordering untouched.

Separately, enqueuePosted synchronizes on blockingQueue while it offers into postedQueue. Any code that drains postedQueue under its own monitor is therefore not actually excluded. I'll lock on postedQueue and check the drain side uses the same monitor. A test should confirm that a caller blocked on a delayed blocking task returns after the delay, and that concurrent posted tasks are all run.